Our dialog click listeners refer to the QMUI dialog classes by opaque names like c_2 and h_2.a_2, with a callback method just called a. This makes the code hard to read. The listeners should use QMUI's real dialog, action-listener and callback names, with the behavior left exactly as it is.

TextSubmitListener takes a FragmentUserProfile, a BaseEditView and a dialog typed as c_2, and stores the dialog in a BaseDialog field. The name c_2 says nothing about what the type is. Other listeners have the same problem: they implement h_2.a_2 with a method a(c_2, int). Those are QMUI's dialog and action-listener types under names that are unclear to a reader. I'm switching this file to import QMUIDialog and type the constructor parameter with it. The field stays BaseDialog, so the assignment still has to compile. That probably means QMUIDialog is assignable to BaseDialog, and I should confirm it.

This can't be done file by file. Any code that builds these listeners, and every implementer of the action interface, has to change in the same pass. The interface becomes QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). A partial rename won't compile. No logic changes, including the index == -1 checks, so a build plus the existing profile dialog flows should show the same behavior.